In the marketplace "all offers" screen, a refresh keeps the player on the page they were viewing. If offers disappear in the meantime, for example because they were sold or cancelled, that page may no longer exist and the list comes up empty. After a refresh the player should land on the last page that still has offers.

Right now `myOffersCurrentPage` and `myFutureOrdersCurrentPage` are zero-based and deliberately left alone in `updateUI`, so the player stays on the same page after a refresh. Nothing checks them against how many sell or buy offers the model now holds. If the number of offers drops, the saved index can point past the final page, and `setupMyOffersList` (and probably the buy-list setup too) then shows nothing on that page. The fix is to clamp each index at the top of `updateUI`, before the setup calls run. The last valid page is (count − 1) / RESULTS_TO_SHOW, floored at 0, and the index becomes the smaller of its current value and that page. I prefer this to resetting both to zero, because it keeps the intended "stay where you were" behaviour whenever that page still exists.

Edge cases. `getSellOffers()` and `getBuyOffers()` may return null, so I treat null as a count of zero. With zero offers the expression gives -1 / RESULTS_TO_SHOW, which is 0 under integer division, and the max with 0 keeps the page at 0 either way. The doc comment on the page-index fields needs updating to say the page is limited to the last page that still exists.

Tests should cover:
- shrinking the list from three pages to one while on page 2 lands on page 0;
- a null or empty list gives page 0;
- a page that is still valid is left unchanged.